The four language video-list fragments (Marathi, English, Tamil, Telugu) build their episode lists as raw, untyped ArrayLists. As a result, the click handler has to cast each entry back to its item type. Their lifecycle and click methods also put values into throwaway locals just to pass them on or assign them. The code works, but it compiles with raw-type warnings, and the casts only fail at runtime, not at compile time. I want these fragments to use typed lists and read plainly, with no change in behaviour: same episodes, same order, same click and slide-in handling.

Right now the static list in each fragment is a raw ArrayList. The items go in in the on-screen order, and there are 22 for Marathi. In onListItemClick, videos.get(position) returns an Object, so it gets cast to MarathiVideoItem before its videoId is read and passed to the video fragment's loadVideo. Elsewhere, onActivityCreated looks up the video box into a local called box and then stores it in videoBox. onCreate builds the adapter into a local and then assigns it. The click handler copies videoId into str, and copies the box's translationY into a float just to compare it with zero.

None of this is a bug. It is noise, and the raw type hides the element type from the compiler. If something other than a MarathiVideoItem ever ended up in the list, the cast would throw at click time rather than fail to compile. I'll type the list as ArrayList<MarathiVideoItem> with a diamond on the constructor. That lets me drop the cast in onListItemClick, which probably also requires the videos field (or whatever the builder returns) to carry the generic type. I still need to check how that field is declared and what the adapter constructor accepts. I'll inline the single-use locals, because each one is read exactly once right after it is written, so inlining changes no evaluation order.

The same pattern appears in English, Tamil and Telugu, so they get the identical treatment to keep the four fragments parallel. English has 13 real video ids; Tamil and Telugu have 32 and 27 placeholder entries. The item counts and order must not move, because the comments tie them to the counts shown in MainActivity, and the click position indexes the list directly. The visibility logic has to stay exactly as it is. That covers the first-pick offset in portrait, the setVisibility call, and the 300 ms slide to translation zero when translationY is above zero.

Tests don't change here. A check that each fragment's list has the expected size and that clicking a position loads that item's videoId would pin the behaviour. So would confirming that the box animates only when its translation is positive.